When the SSH agent forwarder is given a socket path it cannot bind, such as one inside a directory that does not exist, starting it should fail promptly with an error rather than waiting. Callers need a clear failure so they are not left blocked on a forwarder that will never come up.

The test I'm adding constructs a SshAgentForwarder with a lifetime, a SshAgentConnection pointing at an agent socket in a temp dir, and a listening path under a nonexistent "missing" subdirectory. It then calls start() inside runBlocking under a 10_000 ms withTimeout and expects an IOException. The point is that a bind failure is reported to the caller of start(). A test that merely times out must not count as passing. If start() suspends forever, withTimeout throws TimeoutCancellationException, not IOException, and assertThrows fails. So the test tells "fails fast" apart from "hangs".

To make this pass, start() probably has to open the listening socket before it suspends, or wire the bind error through to whatever start() awaits. I still need to check how start() signals readiness today. The finally block terminates the lifetime so that nothing the forwarder launched is left running after the test.